The inquiry package screen for a doctor lists service packages that belong to other doctors, and it does not say which service classes it wants. It should show only the chosen doctor's packages, limited to the service classes the screen is opened with. That way patients choose from packages this doctor actually offers.

QueryDoctorService takes a serviceClassList, but it sends ReqEnum.QUERYDOCTORSERVICE with null as the request parameters. The doctorDTO held by the activity and the list of service classes never reach the backend. The server probably treats an empty request as "everything", so the adapter ends up filled with every doctor's packages. The fix is to build a RequestParams from xutils and pass it in place of null. It carries doctorId from doctorDTO.getId(), the serviceClass list, and loadDetails set to 1, presumably so the detail fields come back with each package.

I am not filtering the result on the client. The sendRequest signature already takes a params argument, and asking the server for less is cleaner. I still need to check two things: how addRequestParameter serialises a List<Integer>, and that doctorDTO is always set before this runs.

A Robolectric test should start the activity with doctor "d1" and serviceClass 3 against a fake backend that returns packages for both d1 and d2. It should then assert that the list shows exactly one item.